When another screen books a move and the already-created Services tab is refreshed, the list switches to the moving type, but the tab highlight still shows the old type and the stored service type is not updated. The tab's look and the saved choice should match the reloaded list.

Today refresh() copies a non-empty getFlag() into serviceType, resets page to 1 and calls okHttpServiceList(). It never touches the tab views or the preference, and its own doc comment says so. A tab click, by contrast, calls setDefault, setRepair or setMove and stores "serviceType" through SPUtils. So after a flow like moveBooked, the fragment loads the moving list while the clean tab stays underlined, and the stored type stays stale. I'd rather reuse those same setters and the same savePreference call than write new styling code, so a flag and a click end up in the same state.

The edge case is refresh() running before onCreateView, when the views are still null. I'll guard on tvClear being non-null and only restyle and save in that case. Flags "1", "2" and "3" map to clean, repair and move. Any other value keeps its old styling but still gets saved. The doc comment needs rewording. The test should check that after moveBooked the move line is visible, the clear line is gone, and the preference reads "3".